The attitude-tracking filter's update step is hard to read. Almost every matrix operation carries casts to the parent matrix type, plain float-to-double widenings are wrapped in explicit casts, and there is a local variable whose only job is to alias a work matrix. The sibling rotation and IMU pose filters have the same clutter. I want this class cleaned up so the Kalman steps read directly, with no change at all in behaviour: for the same sequence of readings and timestamps, the returned state must be bit-for-bit identical. It should still compile against the current matrix library.

At present `update` in `AttitudeTrackingFilter` builds a rotation matrix from the rate vector using I + sin(angle) K + (1 − cos(angle)) K². It propagates `state` and `errorCovariance` through that matrix and adds `processNoise`. It then applies a measurement correction with a fixed weight of 0.1 on the identity. Every `CommonOps.addEquals` and `CommonOps.subtract` call casts its `DenseMatrix64F` arguments to `D1Matrix64F`. Values going into `matrix.set` in `setSkew`, into `accelVector.set`, and the `timeStep` assignment are wrapped in `(double)`. Near the end, a local `matrix` is assigned `scratch` and used once as the target of `CommonOps.invert`.

None of this clutter does any work. The `D1Matrix64F` casts are upcasts: `DenseMatrix64F` is already a `D1Matrix64F`, so passing the fields directly should resolve to the same `CommonOps` overloads. I still want a clean compile to confirm that. The `(double)` wrappers only make explicit what Java does anyway when a float goes into a double parameter or field. The `matrix` local is an alias of `scratch`, and the very next line reads `scratch` by name to compute `kalmanGain`. Inverting straight into `scratch` makes that data flow obvious. Once the casts are gone, the `D1Matrix64F` import is unused.

I am choosing plain deletion over any restructuring. The file's other features might tempt me, such as pulling the Rodrigues rotation or the gain computation into helpers, or sharing `setSkew` with the rotation filter, which has an identical copy. That would touch arithmetic order and widen the change. The goal here is readability with identical output, so I leave the order of operations and every work matrix as they are. The related filters get the same mechanical treatment so the family stays consistent. They have their own small extras, which I keep out of this class.

The subtle spot is `timeStep`. The expression `(timestamp - lastTimestamp) * 0.001f` is a float multiply: the long difference is promoted to float, so precision is lost for large gaps. The old `(double)` cast applied after that multiply, not before. Dropping it keeps the float rounding exactly as it was and widens only on assignment. I must not "fix" this by changing the literal to a double here, because that would change the numbers.

In `setSkew`, `vector` is a float array. Dividing by `norm` and widening the result gives the same value whether the cast is written or not. Passing `rateMagnitude` without a cast is likewise an implicit widening at most. The zero-norm guard, the `lastTimestamp != 0` check that keeps the 0.05 default on the first call, and the lazy creation of `state` all stay as they are.

A test should feed a fixed sequence of acceleration, rate and timestamp triples into a fresh filter. It should compare the returned arrays exactly, not within a tolerance, against values recorded before the cleanup. The sequence should include a first call, so the default step is used. It should include a zero rate vector, to exercise the norm guard, and a gap large enough that float rounding of the step is visible. That pins down that the rounding is preserved. Re-running the update over several steps also confirms that reusing `scratch` as the inversion target still feeds `kalmanGain` correctly.